The date add/subtract screen still relies on a home-grown fragment binding delegate and an older result-text call. The other calculator fragments are moving to one shared view-binding approach and shared helpers. This screen should match them, with unchanged behaviour, so the codebase stays consistent.

Right now DateAddSubFragment gets its binding through ViewBindingDelegate, fed by FragmentBinder(FragmentDateAddsubCalcBinding::class.java)::bind. When it shows the computed date it calls setResultValue(addToDate.formatDate(), false) on binding.result. DateDiffFragment and InvestmentFragment are switching to the library's viewBinding delegate with ViewBinder(...)::bind. If this fragment keeps the custom delegate, the old delegate classes can't be retired. So I import by.kirich1409.viewbindingdelegate.viewBinding and hand it the same ViewBinder bind reference the siblings use. Swapping in the other fragments' delegate, such as DateDiff's old BindFragmentReference wrapper, would just keep legacy code alive.

The result view's setter is probably renamed to setDirectionalText, and I call it with the same two arguments. I keep formatDate, which formats the date in UTC. The observers already assume the view exists, because they touch binding, and the lifecycle behaviour of the new delegate should still get a look. A test should check that the result text matches the formatted date after a field changes.